The notification center stays blank when the launcher has no notification access, and it gives the user no hint why or how to fix it. Users should see a tappable prompt to grant access. Tapping it should hide the center and open the system's notification listener settings.

The NotificationCenterView constructor sets vertical orientation and fetches the blur provider, and nothing else. If the listener service is not bound, ShowBadgeListenerService.myService is null, no notifications arrive, and the view shows nothing. My fix is to check that static in the constructor and, when it is null, add a TextView as the first child with the notification_center_grant string. Its click goes through the shared ClickRouter with job 3, which I expect hides the center and starts the listener-settings intent. Routing through ClickRouter keeps click behaviour in one place. The application's rate-us button also uses it, with job 26. I need to add imports for R and the service.

One edge case: the check runs only at construction, so the prompt stays until the view is rebuilt, even after access is granted. The extra row takes vertical space. The calendar drawer test probably needs a taller configuration because of it. A Robolectric test should confirm that child 0 carries the grant text, that a click leaves the center GONE, and that the next started activity has the ACTION_NOTIFICATION_LISTENER_SETTINGS action.